On Android 13 and later, choosing a track as ringtone, notification or alarm sound in the audio player gets stuck. After the user allows system settings to be changed, the player still asks for the storage write permission. Those Android versions never grant it, so the sound is never set. From Android 10 on, the sound is written through MediaStore, which needs no storage permission, so the player should go straight on.

Also, refreshing the list when the feed has nothing new should leave the service on the track it is playing. The user should not lose their place.

Today the screen test for setting sounds follows the old flow. After the write-settings result arrives, it expects the activity's last requested permission to be WRITE_EXTERNAL_STORAGE, grants it through the shadow application and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult. Only then does it walk the ringtone, notification and alarm types. In the player, checkPermissionAndSetSound only proceeds when ContextCompat reports the storage permission as granted. On Android 13 that never happens, so a real user waits forever on a dialog that cannot succeed.

I am gating the check on the SDK level rather than special-casing Android 13. From Q on, the sound goes through MediaStore anyway, so the permission is pointless there, not just unavailable. The podcast list activity has the same permission gate, so it gets the same Q condition. Once the permission is no longer asked for, the test should assert that nothing was requested at all, using a null last-requested permission, and then go on to check all three sound types. Faking a grant would hide the bug. The test probably runs at an SDK of Q or above for this to hold; I should confirm that in its configuration. The Manifest and PackageManager imports become unused in the test and go.

The second concern is refresh. The existing refresh test only checks that a changed feed expands the list to the new count with the new episode last and that the action view collapses. It says nothing about playback. I want it to start playback first by tapping row 1 and pumping, and then run the first refresh that picks up the added episode. That episode lands at the end, at index 7, so the playing track's index should not shift. Then a second refresh that finds nothing new should leave the playlist's current index at 1. Where the index gets reset today, whether in the list screen or the service, still needs a look before I touch it.

For the refresh test, I wait on the action view collapsing rather than on the item count. The count does not change the second time, so it cannot tell me the refresh is done. The feed file is restored in the finally block as before.